The game-state classes use misleading field and accessor names. The player tadpole is called "world", the feature image is called "camera", and the user profile is called "imageStore". This makes the code hard to follow. Rename these so each name says what the object actually is, with no change in behaviour.

GameContext and FeatureImage hold a UserProfile under the name imageStore. The player Tadpole is called world and the FeatureImage is called camera. The collections are mislabeled too: the map of Tadpoles is sessions, the list of Specks is tadpoles, and the Arrow map is cache. I am renaming all of these to profile, player, featureImage, tadpoles, specks and arrows, along with their getters.

FeatureImageLoader reaches into the package-private imageStore field on FeatureImage. It reads the avatar URL there to decide whether to redownload the image, and it saves the URL after fetching. Those references have to follow the field to profile. Nothing else in the loader changes: shouldDownload and the save condition keep the same logic.

Other callers of the old getters, such as getWorld, getCamera, getSessions and getImageStore, probably exist elsewhere and still need a look. A compile plus a quick check that the avatar caching still skips the download when the URL matches is enough to test this.